The Robolectric tests stop at "an intent for the main screen was started" and never check what the one main screen does when it receives it. MainActivity is singleTask, so in the real app that intent reaches the already-running instance rather than making a new one. The tests should be able to hand such an intent to a live main screen, the way the system would, and then assert what the user sees. Tests should also stop leaking the main screen's tab state into each other.

Right now a test like findACompanyAndBookIt reads the next started intent off the detail screen, checks its extras, and stops there. Building a fresh MainActivity from that intent would be wrong, because the manifest probably declares it singleTask. In that case the system routes the intent through onNewIntent to the instance that is already alive, and any tab-switching logic in that path would go untested. The base test class gives me a natural place for the system's side of this. I want a helper that takes the live ActivityController and the intent, runs pause, newIntent, resume, waits for pending HttpConnection replies with awaitReplies, idles briefly, and returns the screen. Before it does that, it should assert that the intent targets the same class as the live activity and that the package manager reports LAUNCH_SINGLE_TASK for it. That way the helper cannot quietly be used on a screen whose launch mode gives different behaviour.

MainActivity.switchTag is static, so a value left over from one test would change the next one. resetBackend already resets App.isLogin, so I also clear switchTag to the empty string there. I'm assuming a fresh app start has it empty, and that needs a check. The tests built on this should show that after booking, the reused main screen has the my_rb tab checked and the new site's address in pingjiaShop.